The app-start test checks that core dependencies such as AuthRepo and NetworkManager resolve from Koin after launch. It does not check the splash screen's view model. If that binding is missing or broken, StartActivity can fail at runtime and no test catches it. The test should cover it.

AppStartTest takes the global Koin instance from GlobalContext and calls koin.get with a Kotlin class reference for AuthRepo and NetworkManager, asserting each is non-null. It then checks that the notification channel exists. Nothing confirms that ConnectionViewModel, which StartActivity needs on the splash screen, can be built from the graph. The view model probably has its own dependencies, so a missing binding for any of them would only show up when the activity launches.

I'll add one more assertion that resolves ConnectionViewModel the same way StartActivity's resolver does: Reflection.getOrCreateKotlinClass with null qualifier and null parameters. This keeps the check consistent with the production lookup instead of creating the activity. That needs an import of app.connection.ConnectionViewModel. I'll add a short comment saying why this class is checked. The test should pin down that the graph can fully build the view model, not only that the class is declared.